When the news response is malformed partway through, refreshing news wipes the stored news and keeps only the items parsed before the error. A failed refresh should leave the previously stored news intact, so users never end up with a partial or empty list.

Right now buildNews calls database.deleteAllNews() before it iterates the response keys. It then inserts each non-null item from NewsBuilder as it goes. If getJSONArray or the builder throws a JSONException midway, the exception propagates, the old rows are already gone, and only the items inserted so far remain. The fix is to parse everything into the ret list first. Only once the loops finish do I delete and then insert each collected item. That way any parse failure exits before the database is touched.

I could wrap the delete and inserts in one transaction instead. But the problem is parse-time failure, and deferring is simpler. The Javadoc describing the old partial behaviour has to change too. Skipped null items still stay out of both ret and storage. A test should feed a response whose later item is malformed and check that the earlier stored news survives.